When a shopper taps "add to cart" on a product's details screen and their session token has expired, the server's "Invalid token" reply is not treated as an expired session. The app should tell the user, and once they confirm, sign them out and take them to the login screen, so they are not left stuck with a stale session.

ProductDetailsActivity sends add_to_cart.php when the button is clicked. What it does with a result whose message is "Invalid token" still needs a look, but it probably falls through as a plain failure. Profile_Fragment is being given a profile.php request and now imports SweetAlertDialog and Activity_Login, which suggests an expired-token path: a SweetAlert dialog whose confirm button clears the session and opens Activity_Login. I want add-to-cart to follow that pattern and not show a toast, so the user is asked to confirm before being sent away. The sign-out has to go through SessionManager so that the stored user details are really cleared.

The test serves the usual product details response, then answers add_to_cart.php with the invalid-token result. It starts the activity with id 51, coming from category, clicks add_to_cart and settles. It then presses the latest dialog's SweetAlert confirm button and checks two things: Activity_Login was opened, and SessionManager's details no longer hold a UserId.